The help browser's history stacks have misleading names: the back button pops from `forwardStack`, and scroll positions sit in `historyStack` and `homeStack`. The navigation fields should be named for their real roles, so Back and Forward code stays readable, with navigation behaving exactly as it does now.

Right now the Back listener checks and pops `forwardStack` for the previous page and `historyStack` for its scroll position. It pushes the current page onto `backStack` and its position onto `homeStack`, which are really the forward history. The logic is correct, but every name is swapped or meaningless. Anyone editing it would likely "fix" it into a bug. I'm renaming the fields rather than rewiring the listeners, because the behaviour is right. The pairs become `backStack`/`backPositions` and `forwardStack`/`forwardPositions`.

The rename has to land in several places at once. That means the navigator's field declarations and its `showPage` initialisation, the hyperlink handler that pushes onto the back history and clears the forward one, and the forward listener. Otherwise the stacks desynchronise. The empty-stack guard and the disable-at-size-1 check must refer to the same stack that gets popped. A test should follow a link, go Back, go Forward, and confirm the page, scroll position and button enabled states are unchanged from before.